The COM wrapper classes for the Photoshop application, documents, actions and related interfaces build their call arguments with bare numeric type codes such as (short)8 and (short)3. Comments next to them explain that 8 means a BSTR and 3 a 32-bit int. Reading or checking these calls means knowing COM's VARTYPE numbering by heart, and a wrong digit would silently send the wrong type through a vtable call. The wrappers should name each argument's type directly in the code, so the intent is clear without a note beside it. Runtime behaviour must not change.

Every wrapper method builds a Variant array and hands it to vtblCall with a vtable offset and an IID. Most Variants get a value, a short type code and a flag that marks it as an out slot. Here getFullName passes (short)8 as its single out slot at offset 28. The method at 36 passes fileName as an 8 input and an IAutoPSDoc out slot. playAction at 40 pairs an 8 input with a 3 out slot. getVisible and setVisible at 64 and 68 use 3. The sibling wrappers follow the same pattern, and the action list also uses 5 for doubles. The numbers are correct VARTYPE values, but they are opaque, which is why comments like "Type 8 is VT_BSTR" sit beside them.

I want named constants on Variant, VT_BSTR, VT_I4 and VT_R8, that carry the VARTYPE values (8, 3 and 5). Every wrapper would use them, and the comments that only translated the numbers can go. A local constant per class would just repeat the values across files. Putting them on Variant keeps one definition next to the constructor that reads them. The comments that explain the out-slot flag, the argument order and the vtable offsets stay, because they say something the names do not.

The constants must be declared as short. The calls currently pass (short) casts, so the constructor taking a short type is the one chosen. If the constants were int, overload resolution could fail to compile or, worse, select another overload. That applies to new Variant(String, short, boolean), to new Variant(int, short, boolean) and to wrapCStyleArray(array, short). The offsets, the IIDs and the order of in and out slots do not change, so the native calls should receive the same bytes as before. The remaining wrapper files probably need the same sweep, and any leftover literal type codes still need a look.

A test should pin VT_I4 to 3, VT_R8 to 5 and VT_BSTR to 8, since those values are fixed by COM. It could also check that a Variant built with VT_I4 or VT_BSTR reports the same type as one built with the old literal.